Analytics calls are scattered across several entry points on the application object, and base classes are imported from inconsistent packages. The coins-not-enough dialog should log its exposure event through the same analytics path as the rest of the app. It should also import its base dialog from the shared base package, so that event reporting and the package layout stay consistent.

Today CoinsNotEnoughDialog imports BaseDialog from a bare `base` package. When it is shown, it logs "书币不足弹窗曝光" through MyApplication.eventLogger. Other screens each log in their own way: reportEvent, reportClick, getTracker().trackEvent, trackLabelEvent. The project is settling on MyApplication.firebaseAnalytics.logEvent as the single path, and on app.base as the home for BaseDialog and NovelAdapter. This dialog has to follow, or it will point at an import and a logger that are going away. I keep the event string exactly as it is, so exposure counts stay continuous.

The change is only the import and the logger call. It sits alongside the rank, bookshelf, video shelf, VIP and label call sites. The timing also stays the same: the event fires before setInstance, so every show call is counted. That includes a call made while an earlier dialog is still showing, because that earlier dialog is not dismissed. A test should check that show logs the exact event name once through firebaseAnalytics and still returns the new instance.